The post-call overlay's auto-close field is named `timeoutSeconds`, but the code treats the configured "timeout" as milliseconds. It is the timer's duration and is reported to analytics as `timer_timeout_milliseconds`. A comment has to warn readers that no unit conversion happens. The name should match the unit actually used, so the code reads correctly without that note. Behaviour must stay exactly as it is.

When the post-call data does not open the landing activity, the manager reads `timeout` from `postCallData` with `optInt`, defaulting to -1. It removes any earlier dialog and timer, then starts a `CountDownTimer` only if the value is positive. That value goes straight in as the timer's total duration, with a one-second tick interval. When the timer finishes, it is written unchanged into the analytics payload under `timer_timeout_milliseconds`, next to `closed_by_timer`. So the field holds milliseconds in every use, and only its name says seconds. That mismatch is why the comment about "no unit conversion" exists.

I am renaming the field to `timeoutMillis` rather than converting the value. Multiplying by 1000 would change how long overlays stay up and what analytics receives. That is a behaviour change and not what is asked. Whether the server really sends milliseconds probably deserves a separate check. With the name fixed, the comment becomes redundant and I drop it. I also write the tick literal as `1000L` instead of the easily misread `1000l`.

The field is package-private, so I still need to search for other references in the package that use the old name. The edge cases stay the same: a missing or non-positive timeout means no timer. A test should confirm that a positive timeout runs the timer for that many milliseconds and reports the same number in the payload.